The user content list has three failure modes. A failed "load more" request still advances the page counter, so the next attempt skips a page. A null data list from the server can break the enrichment step. If enrichment fails, the fetched entries are never shown and the load-more spinner keeps spinning. The list should keep its paging consistent and still show whatever data arrived, even when a later step fails.

Right now onLoadMore increments pageCount before calling getData(mTypeId), and the comment admits nothing rolls it back on failure. In the failure callback I finish refresh and load-more, but pageCount stays advanced, so a retry asks for the next page and the failed one is lost. I'll decrement pageCount there, guarded by pageCount > 1, so a failed initial or refresh load never drives it below the first page. The success path wraps data in Observable.just and flatMaps it on the io scheduler. A null list there probably fails either at just() or in the flatMap, so I substitute an empty ArrayList when data is null. The enrichment Observer's onError currently only prints the stack trace. The adapter never receives the data, and in append mode loadMoreComplete is never called.

Instead of surfacing an error, I fall back to the unenriched list. It goes in with setNewData when not appending, or with addData plus loadMoreComplete when appending, which mirrors the success branch. The raw data can still be null in onError, so that path should be checked too. Tests should cover three things. A failed load-more must leave pageCount unchanged overall. A null response must not crash. An enrichment failure must still populate the adapter and end the load-more state.